Retrofit response callbacks from the API clients should always be delivered on the Android main thread. Today that depends on Retrofit detecting the platform. Callers update UI directly in callbacks, so delivery on a background thread, e.g. where detection fails, would break them.

Right now BaseApiClient builds its Retrofit instance with the shared OkHttpClient, which uses Proxy.NO_PROXY, and with getBaseUrl(). It sets no callback executor. On a device Retrofit picks its Android platform default and posts callbacks to the main looper. That is implicit behaviour, though. Wherever platform detection doesn't apply, callbacks probably land on OkHttp's dispatcher threads, and any caller touching views would fail. I'd rather make the main-thread guarantee explicit and tied to our own main handler.

HandlerUtils.getHandler() probably already wraps a main-looper Handler. Passing its post method reference as the callbackExecutor is the smallest change, and I don't need a new Executor class. I'll add a short comment explaining why. I still need to check that HandlerUtils creates the handler on the main looper, not on the looper of whichever thread calls it first. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.